When an order is submitted and the confirm-batch step fails, the observer shows an error alert but then goes on to check the initiate-payment response as though the flow had continued. The user can end up with a second alert or a payment step after a failed confirmation. Separately, an order-submit error that carries a top-level button message but no error entries crashes when the dialog reads the first error. Both failure paths should show one sensible message and stop, without crashing.

In the confirm-batch failure branch of `OrderSubmitObserver`, the code dismisses the progress dialog. It then shows either the first error from `confirmBatchResponse.errors` or a generic "something went wrong" alert. Unlike the store-unavailable branch just above it, it does not return, so control falls through to the initiate-payment check. The comment there even says this. That fall-through is the bug: a failed confirmation should end handling, the same as the store-unavailable path. I'll add a return after the if/else so both alert variants stop there, and update the comment to say this branch now returns like the other one.

In the submit-order error handling, the condition tests only `submitOrderResponse.btnMsg`, but the dialog pulls header, displayMsg and btnMsg from `errors.get(0)`. A response with a button message and a null or empty errors list throws. I could try to build the dialog from the top-level fields instead, but the `else` branch already does that through `controller.showAlert` with header, displayMsg and btnMsg. Tightening the condition to also require a non-null, non-empty errors list sends those responses to the existing fallback. I'll reword that comment to match.

Tests should pin down three things. A confirm-batch error, with or without entries in errors, shows exactly one alert and never reaches the initiate-payment logic. A submit-order response with a btnMsg and empty or null errors shows the plain alert instead of crashing. A response with both a btnMsg and errors still uses the default dialog with the first error.